Videos recorded on the camera screen come out with unusably poor quality, because the encoder is held to an extremely low bit rate. Also, leaving the screen during or after a recording lets pending progress and timer work keep firing against a destroyed activity. Recordings should look normal and teardown should be clean.

In the camera setup, `setVideoBitRate(60)` is passed to the camera view. That reads as 60 bits per second, not a sensible bitrate, so the encoder starves and the output is blocky or broken. Rather than guess a fixed figure, I'll pass 0, which I expect the camera library treats as "pick a suitable default for the chosen video size". That size comes from `PreviewSizeSelector`. I still need to confirm that 0 means that in the version we use. The front facing, audio, and 15000 ms max duration stay as they are, and the comment tying that duration to `ProgressHandler` still holds.

In `onDestroy`, `handler` and `progressHandler` can still hold posted messages or runnables. These probably drive the recording progress display. If they fire after destroy, they touch views or the binding of a dead activity and keep it from being collected. I'll call `removeCallbacksAndMessages(null)` on both before `super.onDestroy()` and before stopping and closing the camera view, so nothing runs during teardown. A test should record a clip and check its bitrate is reasonable. It should also finish the activity mid-recording and confirm no progress callbacks run afterward.